InputPhoneCodePresenter's constructor takes a parameter of an unclear type, `j0` from `f.q`, so the code is hard to read and tied to an opaque package. It should take the standard AndroidX saved-state handle, matching the other LiveDataParamsViewModel subclasses, so it builds and reads normally.

InputPhoneCodePresenter extends LiveDataParamsViewModel and has a single constructor that takes a `j0` and passes it straight to `super`. The name `j0` says nothing about what the object is. From how it is used, a handle passed into a ViewModel subclass, it is probably the saved-state handle. I'll import `androidx.lifecycle.SavedStateHandle` and make that the parameter type. I'll keep the pass-through to `super(o)` and leave the rest of the presenter alone. Adding an adapter or a second constructor would only keep the unclear type alive.

This only compiles if LiveDataParamsViewModel's constructor accepts a SavedStateHandle, so I still need to check the base class. The other LiveDataParamsViewModel subclasses already have the same change, and LoginViewModel has already swapped the `f.q` LiveData type `d0` for MutableLiveData. Whatever builds these models, probably a SavedStateHandle-aware factory, must supply the right argument. A test should build the presenter through the real ViewModelProvider path and confirm the handle reaches the base class.